The helper that loads a drawable from a resource id is named `l`, which tells a reader nothing at its call sites. That includes the payment mode dialog's icon toggles and the keyboard adapter's back button. It should have a self-describing name so these call sites read clearly and are easier to maintain.

In PaymentModeDialog's click handler, the R.id.G7 and R.id.H7 cases swap the one-time and auto-renew icons. Each case loads two mipmaps through `l(...)`, stores them in oneTimeIcon and autoRenewIcon, pushes them into the views with setImageDrawable, and sets payMode to 1 or 2. `l` clearly returns a drawable for a resource id, but nothing in the name says so. FractionRightKeyBordAdapter calls the same helper, as `FractionRightKeyBordAdapter.this.l(...)`, to set its back button background.

I'm renaming the helper to getDrawable rather than adding a wrapper beside it. A wrapper would leave two names for one operation. The helper's declaration probably lives in a shared base class, so every caller has to move in the same change, and I still need to search the project for other `l(` calls. This is behaviour-neutral: same resources, same views, same payMode values. I should confirm the new name doesn't clash with an existing getDrawable overload in those classes. A test should check that tapping G7 or H7 still sets payMode and shows the expected icons.